There is no test showing how a monthly-relative group calendar appointment becomes a calendar event when it recurs on more than one weekday and has an end date. We want the resulting recurrence rule pinned down so that later changes cannot silently drop a day or shift the end date.

The existing tests build an appointment with the `appointment` helper and call `createCalendarEvent` on an `AugmentedGroupCalendarAppointment`. They then read the stored event's fields, such as `Events.RRULE`. What I have not pinned down is a monthly-relative recurrence whose `dayInWeek` bitmask covers two days. I read 34 as Monday plus Friday, assuming bit 0 is Sunday; that layout still needs a check against the converter. Each selected day should carry the `weekInMonth` prefix, giving BYDAY=2MO,2FR rather than only the first day or a bare 2MO,FR.

The `until` value matters too. It is a Unix instant, 1717214399, which is the last second of 31 May in New York. The rule must state it in UTC, as 20240601T035959Z, and not as local wall time or as a date cut to 31 May. That is the edge case most likely to go wrong, so I choose an appointment in America/New_York where the UTC date differs. The assertion compares the full RRULE string, so the FREQ, WKST, BYDAY, INTERVAL and UNTIL parts and their order are all fixed. I expect the current code to pass this test, so I do not plan any production change.